The routine-run helper code still imports the SQL model types (data types, distinct user-defined types, predefined types, routine parameters) from the old WTP RDB internal packages. The platform has moved to the Eclipse Data Tools modelbase, so these classes should build against the new model packages.

RunUtility only touches the SQL model through four types: DataType, DistinctUserDefinedType, PredefinedDataType and Parameter, all imported from org.eclipse.wst.rdb.internal.models.sql. Those packages are being replaced by org.eclipse.datatools.modelbase.sql, and the sibling classes in this plugin (the helper for running routines, the DDL parameter type formatter, ModelFactory) are moving to the same packages together. If this file is left behind, the plugin ends up with two incompatible model type hierarchies and will fail to compile or link. Since the simple class names and subpackages (datatypes, routines) match, rewriting the import lines should be enough, with no code body changes.

I keep the rest alone, including LOB_FIELD_SIZE and the DB2RoutineRun import from com.ibm.db.models. It still needs a look that any method calls used here exist on the new types with the same signatures. The plugin manifest probably needs its dependencies switched too. The real test is that the plugin builds cleanly, and that running a routine with distinct-type and predefined-type parameters behaves as before.